Several data binding implementation classes in the app do not build against the standard AndroidX data binding library. They refer to a binding component type, an included-layouts type and a binding-mapping method by short, unclear names that are not part of the library's public API. A few view ids are also looked up through an R class from a different package than the app's own. The bindings should compile against the real library API and resolve every id from the app's own R class, so that the affected screens inflate and bind their views correctly.

In ActivityFullscreenViewBindingImpl the constructors take a bindingComponent of type e_2, imported from androidx.databinding. sIncludes is declared as ViewDataBinding.b_2, and the public constructor builds its bindings array with ViewDataBinding.t(bindingComponent, root, 21, sIncludes, sViewsWithIds). The names are unclear, and they don't match what the library exposes. The argument shapes do match the library's DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, so each name maps one-to-one onto a real API with the same call shape. In the same static block, the ids lLayoutLike, likeCount, commentsLayout, userLayout and customViewContainer go through com.simpplr.cb.lozier.R. The file itself imports com.oblalin.aurora.R.

I'll rename the types and the method to their library names and point those five qualified references at com.oblalin.aurora.R. I could instead keep the odd names and add aliases or wrapper types under them. That would leave every binding class tied to names nobody can look up, and it would split the code between two vocabularies. Plain renames keep the generated-binding conventions intact. For the R references I'll keep the fully qualified form and only change the package, which is the smallest change to read. Dropping to the bare R would also work, because it is the same class. After the change, the comment about ids coming from another R class no longer fits, so I'll probably reword it.

The slot numbers must not move. The ids keep slots 7, 9, 10, 15 and 20. The bindings count stays at 21, and the private constructor's casts still read the same indexes, for example appBarLayout at 11 and progressBar at 1. One thing needs checking: those five ids have to exist in the app's R class under exactly those names. If they only lived in the other package's resources, the lookup would fail to compile or would bind nothing.

The same renames apply to the other binding classes. FragmentEventTitlebarBindingImpl constructs IncludedLayouts(18) and calls setIncludes for slot 3 with the two included layouts in slots 12 and 13. Its lifecycle imports become LifecycleOwner and MutableLiveData, and a binding-adapter import becomes TextViewBindingAdapter. FragmentEventLocationBindingImpl uses the included-layouts type unqualified, so it needs the same rename there. In FragmentContentAttachedFilesListBindingImpl and FragmentEventLocationBindingImpl the R import itself switches packages. The remaining binding classes need the same sweep, and any leftover reference to e_2, b_2 or the old R package will stop the build.

The first check is that the module compiles. Beyond that, a test should inflate the fullscreen layout and check that the fields for slots 7, 9, 10, 15 and 20 are non-null and are the views with the matching ids. It should also check that mapBindings with a count of 21 fills every slot the constructor casts.